The fake queue count in the skin-exchange failure dialog never reaches the configured maximum, and it only rarely reaches the upper end of the range. With min 3 and max 10 it shows 3 to 8. The count should cover the whole configured range, both ends included, so the setting behaves as operators expect.

Right now randNum is rand.nextInt(Math.max(1, lineUpMaxNum - lineUpMinNum - 1)) + lineUpMinNum. It only runs when lineUpMaxNum is positive and greater than lineUpMinNum, and otherwise randNum stays 1. nextInt(n) returns values from 0 up to n-1. So subtracting 1 from the span cuts off two values at the top. For min 3 and max 10 that is nextInt(6), which gives 3 to 8. When max is min+1 or min+2, the bound comes out as 1, so the result is always min. The intent is clearly an inclusive range, so the bound should be max - min + 1.

With that bound, min 3 and max 10 gives nextInt(8), which is 3 to 10. I'm keeping Math.max(1, …) as a guard even though the guard condition already makes the bound at least 2. The comment describes the old range, so it needs updating too. A test should check that both min and max are reachable and that nothing falls outside [min, max]. Min 4 with max 5 is a good case, because it should now produce both 4 and 5.